The anchor-record click listener still launches the cancel-anchor application through the old static BaseViewModel.launchRequest path, using the ExitAnchorCoroutine/ExitAnchorResultCallback pair. The other request call sites now go through the view model's own launchRequest with a lambda. This one should match them so the request handling is consistent.

Today, when the anchor is not an education-type anchor, the listener casts activity.viewModel to LiveViewModel. It then calls the static BaseViewModel.launchRequest, passing the model, an ExitAnchorCoroutine(null) object and an ExitAnchorResultCallback(model), plus null and false. Elsewhere the request classes are being turned into suspend functions, for example shenXinTokenCoroutine and fetchOrderRequest, and callers invoke model.launchRequest with a lambda. So this site should call applyCancelAnchorCoroutine() inside a lambda and hand the result to ApplyResultCallback(model). I keep the trailing null and false arguments in the same positions, and I leave the education-anchor toast branch alone.

I still need to check how applyCancelAnchorCoroutine is declared. It is called here with no receiver and no arguments, so it must not need the model. I also need to confirm that ApplyResultCallback has the callback signature the instance launchRequest expects. A test should pin down two things: the cancel request fires only for non-education anchors, and its result reaches the live view model through the callback.